The login helper lets callers bind an account, but it gives them no way to open the sign-in screen. Callers need a single place that opens either the full login page or the dialog-style sign-in page for a sign-in asked from a given type, without each of them reaching into login activities directly.

Today LoginHelper only carries the bind flow. It shows "网络错误" on a network failure, and it has no entry point for opening sign-in. The app-side LoginManager registers local broadcast receivers for receiver_login_success and action_login_cancel. It then asks the ClLoginCourierClient to either enterLogin or enterPassiveLogin with a type. The login library needs matching static entry points that the courier client can delegate to. I'm adding two overloads of enterLogin on LoginHelper. The one taking a Context opens LoginActivity.launch. The one that also takes a type opens PassiveLoginActivity.start. Overloading keeps the naming aligned with the courier's enterLogin, and it keeps the null-type branching in LoginManager instead of here. Both take a Context rather than an Activity, because the callers only hold a Context.

This adds a dependency from the library package on cn.branonex.qingmang.ui.login.LoginActivity. That needs a look at the module boundaries. The courier client implementation probably has to be wired to call these overloads. A test should check that each overload starts the expected activity, and that the type reaches PassiveLoginActivity.